Null-tolerant equality checks in equals methods across many classes, ImageClicked among them, currently go through the `Equality` helper. We want them all to use the shared null-safe comparison from com.lyft.common, so that the project relies on one equality utility instead of two.

ImageClicked.equals compares messageId and localAttachmentData through Equality.areEqual, which tolerates nulls. It compares imageUri with a direct equals call, so imageUri must be non-null, and it compares messageStatus by identity. The same Equality.areEqual pattern appears in OpenWebBrowser, SystemIdInfo, DeferrableResult, PersonalRewardsData and several other classes. I want every caller on the common ObjectUtils.areEqual so there is a single helper to maintain. I will probably retire Equality afterwards, once I have confirmed nothing else still calls it.

The change itself is a direct substitution. I add the com.lyft.common.ObjectUtils import and swap the calls. The direct equals on imageUri and the identity check on messageStatus stay exactly as they are, and so does the comment describing them. I still need to check that ObjectUtils.areEqual has the same null semantics as Equality.areEqual: two nulls count as equal, and null against non-null counts as unequal. A test should pin down that ImageClicked instances with null messageId or localAttachmentData still compare correctly in every null and non-null combination.